When a book's download state is set to NOT_STARTED, the book is wrongly reported as downloading, and the listener is notified twice. A not-started book should not be flagged as downloading, and listeners should get a single update for that state.

In the state switch of UserBookVO, the NOT_STARTED case calls updateListener() and then falls through into INITIALIZE. That branch sets mIsBookDownloading to true and calls updateListener() again. So a book that has not started downloading ends up marked as downloading, and whatever observes it is told about the state twice. The fall-through looks deliberate, since it has a "falls through" comment, but what it produces is the wrong flag value.

My fix is to give NOT_STARTED its own handling. It sets mIsBookDownloading to false, notifies the listener once, and breaks, which matches the pattern of the WAITING_TO_BE_IN_QUEUE branch. I also have to update the comment above COMPLETED that lists which branches clear the flag, so it includes NOT_STARTED. INITIALIZE keeps setting the flag to true. A test should move a book that was previously downloading to NOT_STARTED, then check that mIsBookDownloading is false and that the listener fires exactly once.